On the line detail user-share screen, tapping a shared video opens the line video page with the wrong video ID. It receives the dynamics ID instead. The video page should get the item's real video ID so it loads the correct video. The dynamic ID should still be passed separately.

When a user-share item is opened, the fragment builds a bundle for P0_LineVideofragment with currPosition, cover, LineId, VideoId, DynamicId and type 3, then starts it with request code 200. Right now both "VideoId" and "DynamicId" are filled from mLinesDetailShowModel.getDynamicsId(), and a comment notes that the dynamics ID is sent under both keys. The two identifiers are probably different, so the video page is likely looking up a video by a dynamics ID and gets the wrong video or none at all.

The fix is to fill "VideoId" from getVideoId() on the same model, leave "DynamicId" unchanged, and drop the comment that describes the old behavior. I still need to confirm that the model's getVideoId() is populated for user-share items. If it can be empty, the video page may need a fallback. A test should open a share item whose video and dynamics IDs differ and check that the bundle carries each one under its own key.